ProductPolicyConfigureActivity still finds its views through the ViewIds holder and imports ConfirmListener from app.ui.dialog.listener. The app is retiring that holder and looking views up by the layout's own resource ids, and ConfirmListener now lives in a shared common widget package. Other screens are already being moved over. Until this one follows, it depends on a layer that is going away and on an old listener location, so it will break once those are removed. It should behave exactly as it does now: same fields, tabs and save-button rules.

Right now every view this activity touches is looked up with findViewById and a constant from ViewIds.Id: rlEndTime, tvPolicyName, tvAgentName, tvSave, rlAgent, tvPolicyEndTime, viewPager and tabLayout. The save confirmation comes through a ConfirmListener built with a lambda, imported from app.ui.dialog.listener. The logic around these lookups is sound. A non-null agentName hides the end-time row and fills in the policy and agent names. openStatus "0" or "1" seeds fragmentVisible and sets the save button. A null agentName hides the save button and the agent row. The tab listener syncs the ViewPager2 page and only touches the save button when fragmentVisible is non-empty.

The trouble is the indirection. ViewIds is a separate mapping that has to stay in step with the layout, and the same cleanup is going through CheckBillActivity, MineFragment and OperationFragment, each dropping its own ViewIds or AppRes.ViewIds import for R.id. Once every caller is off it, the holder can go. This screen has to follow, or it stops compiling when the holder is deleted. ConfirmListener is being moved too, into app.core.common.widget.dialog.listener, so the import has to point there.

I'll reference R.id directly instead of keeping ViewIds as a thin alias over R. An alias would just keep the layer I'm trying to remove. I'm also not switching this screen to view binding or caching the views in fields, even though findViewById is called over and over for tvSave and the tab layout. The sibling screens keep plain findViewById, and a pure id swap is much easier to check for unchanged behaviour than a restructure.

The risk is in the names. The layout ids don't follow one convention. Most look snake_case, like rl_end_time, tv_policy_name, tv_agent_name, tv_save, rl_agent and tv_policy_end_time. But viewPager and tabLayout appear to be camelCase in the layout. In CheckBillActivity the mapping also wasn't one-to-one (tab_layout became stlTabLayout, tv_total_amount became tv_bill_total_amount). So I need to open this activity's layout and confirm each id really exists there, not guess from the old constant names. A wrong id that happens to exist in another layout would still compile and then return null at runtime. With non-null declared types, that shows up as a crash in initView or inside the tab and click callbacks.

For ConfirmListener, the private listener is built with SAM-conversion syntax. I should check that the type at its new location is still a fun interface with the same single method. Otherwise the lambda won't compile, or it would bind to a different signature. Other users of the old package probably need the same import change, and that is worth searching for. The R import from com.quarevel.alliance is already in place, so nothing else needs importing. The empty-fragmentVisible path and the fragmentVisible[position]!! access in the tab listener stay exactly as they are.

A test should open the screen in its main states and check the same visibility as before. With an agent and openStatus "0", the end-time row is gone and the save button is invisible. With openStatus "1", the save button is visible on the first tab and hidden on the second. With no agent, the agent row is gone, the save button is invisible, and the policy name and end time are filled in. It should also switch tabs and check that the pager follows, and fire the confirm listener and check that the save button becomes visible. That proves every resolved id points at a real view in this layout.